The data-binding classes in com.welsario.binding use hard-coded integers for variable IDs in setVariable and notifyPropertyChanged, for example 17 for the payment variable in PaymentItemBinding. These numbers silently break whenever the generated ID table is renumbered. Bindings should stay correct when variables are added or reordered.

Right now PaymentItemBinding matches the incoming variableId against the literal 17 in setVariable. It also calls notifyPropertyChanged(17) after marking dirtyFlags in the payment setter. That number only happens to equal the generated ID for "payment" at one moment. If a variable is added or renamed anywhere in the module, the IDs can shift. setPayment would then never be reached through setVariable, and observers would get the wrong property change. Nothing would complain at compile time. The fix is to reference the generated constant BR.payment, which needs an import of com.welsario.BR. I don't want a local constant, because it would only move the stale number somewhere else.

The same pattern runs through the sibling bindings, so I'm switching those too. TextButtonBinding goes to BR.title, FragmentButtonBinding to BR.fragment, the two viewModel users to BR.viewModel, and so on. Some names don't match their setters, such as restaurantName feeding setTitle or handler feeding setFilterViewModel. I keep the variable names as given rather than guessing new ones. It's worth checking that each BR name exists and matches the layout variable. A test should call setVariable(BR.payment, payment) and expect true with the payment set, and expect false for an unrelated ID.